The expense details screen still opens its database through the old SfaDataHelper in com.dravedex.sales and imports GalleryFragment from com.dravedex.sales.Gallery. Other screens are moving to the shared helper and gallery under com.dravedex.sfa1. This screen should use the same shared classes, so that it stays consistent with them and the old duplicates can be dropped.

Today ExpenseDetailsFragment keeps a SfaDataHelper field. During its setup it builds that helper from k() as the context and calls openDatabase(context) to get its SQLiteDatabase. It also imports GalleryFragment from com.dravedex.sales.Gallery. The expense gallery activity, the map fragment, the survey screens and the adapters are all being pointed at com.dravedex.sfa1.DatabaseHelper, and the expense gallery activity also at com.dravedex.sfa1.Gallery.GalleryFragment. If this fragment is left alone, it keeps the old classes alive, and the expense flow ends up with mixed helpers.

The fix is a direct type swap. The fragment still constructs the helper with the context and still calls openDatabase(context), so I am relying on DatabaseHelper offering that same method with the same meaning. That needs checking, along with every other dbHelper call further down the fragment. Adding an adapter over the old helper would only keep the duplicate around. A test should confirm the fragment still opens the database and loads an existing expense by expenseNo.